Two comments in the WelvavexWithAids class point readers to fixed line numbers ("line 262", "line 465"), and those numbers no longer match the code they mean. Readers end up at the wrong place. The comments should say where the relevant code is in a way that stays correct as the file changes.

One comment sits just above where `folder` is taken from `imp.getOriginalFileInfo().directory`. It warns that the directory must end with a separator because a file name is appended "at line 262". The other sits above `byteIp.duplicate()`. It says the grey copy feeds "the overlay at line 465". Neither number points at the code it describes. The first one names roughly the line the comment itself is on. The second lands near the `convertToByte(true)` call, not the overlay. Any edit above these points shifts the lines again, so hard-coded numbers keep going stale.

I'll describe the locations by where they are relative to the comment instead of by number. The first becomes "appended directly to this directory below". The second refers to the Merger overlay further down, which I still need to confirm is where `bim` and `duplicateIp` are probably used. A renumbered reference would break again at the next edit. Only comments change, so behaviour stays the same and there is nothing for a test to check beyond a clean compile.